The contact sync code that writes a contact's mobile and work phone numbers into the Android address book is harder to read than it should be. When it inserts each number, it checks again whether the value is empty, even though that branch probably only runs for a non-empty number. When it reads rows back, it matches phone types against the bare strings "2" and "3", and it is not obvious which types those are. Please simplify the insert and tie the type mapping to the platform's own phone-type definitions. Stored numbers and the sync result must not change.

When a contact is inserted, the mobile and work numbers are each added through their own ContentProviderOperation on ContactsContract.Data. Each value is built with a ternary: if contact.getString("mob") (or "work") is not empty, a "+" is put in front of it, and otherwise an empty string is written. Each operation sits inside a block that is probably entered only when that field is non-empty, so the empty branch of the ternary should never run. It only makes a reader wonder whether a row with an empty NUMBER can be written. I still need to check the enclosing conditions. If they do guard on emptiness, I can reduce the value to "+" plus the field. If they don't, dropping the ternary would store a lone "+" for an empty number, and I'd keep the check instead.

On the read side, the method queries RawContacts by ACCOUNT_TYPE "Account Roomin.ru" and SYNC1 equal to ancid. It then builds a map tm from phone type to field name, with "2" for "mob" and "3" for "work". These are the numeric values of ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_WORK. I'll build the keys with String.valueOf of those constants. The keys stay the same strings, so lookups against the TYPE column read as a string behave exactly as before. The insert path already uses the same constants when it writes TYPE, so both directions now name the types the same way. Other type codes, such as home, still find no entry in tm, as they do now.

A test should insert a contact with both a mobile and a work number, read it back through the lookup, and check that "mob" and "work" come back with the leading "+" in place and are not swapped. A second case should give only one of the two numbers and check that the insert adds no data row for the empty one.